Several robustness problems surface when menus are loaded and start items fire. Start items are activated in the context of whichever tab is currently shown rather than their own tab. On a select tab, a start item can fail because it has no layout row. Three-digit counters display "000" for values of 100 or more and print odd strings for negative values. A read error leaves the input stream open. The inserted select-tab header row and items without an action carry null fields. The item limit is also hard-coded. Loading and startup should behave predictably in all these cases.

The start-item loop walks every tab j and calls activateItem for startIndex[j] and startOnceIndex[j]. The only thing that changes currentTab in that loop is the check index == j+5. So activateItem, which reads tabTypes[currentTab], rowBounds[currentTab] and the other per-tab arrays, runs against the wrong tab's data for most j. It also passes -1 as the row. On a select tab, the click path then indexes rowBounds[currentTab][row] with -1. I think that path lives in activateItem, but that still needs a check. Either way, the index throws.

I fix both halves. In the loop, I save the shown tab, set currentTab to j for the two activations, and restore it in a finally block. That way an exception inside activateItem cannot leave the display on the wrong tab. The save happens after the index == j+5 assignment, so the user's selected tab is what gets restored. I could instead thread a tab argument through activateItem, but that would touch every caller. Setting currentTab matches how the rest of the loader already works. In the select-tab branch, I treat a negative row as having no bounds. The expand/collapse test then requires non-null bounds, so a start item on a parent simply updates the selection instead of toggling the group.

The counter drawing starts value2 at "000" and only overwrites it below 100. Any value of 100 or more therefore prints "000", and a negative value gets zero-prefixed into something like "00-5". I start from the plain decimal string and pad only when 0 <= value < 100 or 0 <= value < 10.

In the loader, the IOException handler sets errorCode 5 and returns without closing the stream. I close it there, ignoring a secondary failure. Both item-reading loops stop at a literal 9998. The comment ties that to the array size minus one row for the select-tab shift and one for the end marker. I express it as maxItems - 2; I still need to confirm that maxItems is the field used to size local and the per-tab arrays. When the select tab shifts rows down, the new row 0 gets a name and flag, but fields 3 and 4 keep whatever was there before, possibly null. I set the action to an empty string and field 4 to a single space. For ordinary items, actions[currentTab][i] copies local[i][3] directly, so a missing action becomes null. I default it to "" so later string handling does not hit a null.

Tests should pin these down. A start item on a non-visible tab should act on that tab, and the shown tab should be unchanged afterwards. A start item that is a parent on a select tab should not throw. Counter values of 5, 42, 123 and -3 should render as 005, 042, 123 and -3. An item with no action should yield an empty action string. Loading exactly maxItems - 2 items should stop cleanly.